When sending a picture from the friend screen, the image compression step can silently fail. For example, the "estar" folder may not exist yet, or the JPEG write may fail. A stale or empty file is then uploaded, or the path handed on points at nothing. The upload should only proceed with a freshly written compressed image, and it should fail clearly otherwise.

The compression helper builds a File under external storage in an "estar" folder, opens a FileOutputStream and calls tempMap.compress. It swallows every exception and ignores the compress result. It then decides success by whether the file exists. If the directory is missing, the stream never opens and compress gets a null stream. Also, a file left over from an earlier run with the same name would pass the exists check even though nothing new was written. So newPath can be a stale path, or an empty string that the caller passes straight into new File(thumbPath) and Uri.fromFile.

I'll create the parent directories before opening the stream. I'll also track a local flag that is set only when compress returns true, and require both that flag and the file's existence before returning the path. Rewriting the exception handling across the method would be more invasive. At the call site, an empty thumbPath should throw an IllegalStateException, which the surrounding code probably already treats as a failed upload, though that still needs a look. Tests should cover three cases: a missing directory gets created, a failed compress returns an empty path even when an old file exists, and the caller refuses to build a Uri from an empty path.